Level and multiplayer fragments resolve their static color constants with a ColorUtils helper named getColor2 instead of the plain getColor. This odd, inconsistent naming makes color lookups confusing to read and maintain. Every caller should use a single, clearly named color lookup.

Many fragments define static final int color fields, such as WRONG_TEXT_COLOR and CORRECT_TEXT_COLOR here, by calling AppUtils.ColorUtils.getColor2 with a resource id like R.color.black_transparent or R.color.light_green_bg. The "2" suffix says nothing about behavior. It suggests a second variant beside some other lookup, so readers have to check which one to use. I want one helper named getColor, and every call site across the level fragments moved to it. White stays as the ColorUtils.white constant.

Keeping getColor2 as an alias would leave the confusion in place, so I change the callers directly. Several other files, including ones not listed here, also need the rename. Because these are static initializers, the helper must still work without a fragment context, the way getColor2 does now. I still need to confirm how ColorUtils defines getColor. A test should check that the named colors resolve to the same values as before.